When the voucher supply trigger view is opened and closed repeatedly, it leaves things behind. Each open creates a fresh pool of up to 10 worker threads, and the view stays registered as a bundle listener after it is destroyed. Repeated opens and closes should not accumulate thread pools or dead listeners.

Today the setup code registers the view with the bundle context through addBundleListener(this). It then unconditionally assigns executorService a new Executors.newFixedThreadPool(10). If setup runs again on the same instance, the old pool is dropped without being shut down, and its threads keep living. destroyView removes the user locale listener and the event receiver, but it never removes the bundle listener. The bundle context therefore keeps a reference to a destroyed view and keeps calling it.

I'll create the pool only when executorService is null or isShutdown(), so a still-running pool is reused and a shut-down one is replaced. In destroyView, I'll call removeBundleListener before super.destroyView(). This keeps the "reverse of activate" ordering the existing comment describes. Whether the executor is shut down anywhere on destroy still needs a look; if it isn't, it probably should be. A test should destroy the view, fire a bundle event, and check the view isn't notified. It should also re-run setup and check that no second pool is created while the first is still active.